In show search, clearing the input or typing only spaces still fires a search. A slow reply to an earlier query can also fill the list after the user has changed or cleared the text. Results should only ever show for the current, non-blank query.

Right now the text watcher clears `searchAdapter` on every edit and then calls `searchShows` whenever `s` is non-null. That means an empty or whitespace-only input still starts a request. Separately, the response callback records the keyword in history, calls `contentController.clearHistory()`, and goes on to hide the loading view and probably fill the list, whatever the input holds by then. A reply to an older keyword can therefore overwrite a fresh clear or land next to a newer query. I'll make the watcher skip the call when the trimmed text is empty.

In the callback, just after the history calls, I'll return false when the response's `keyword` no longer equals the activity's current `keyword` field, or when the trimmed `searchInput` text is empty. This drops stale results without cancelling requests that are already in flight. I still need to check that returning false there is fine for whatever calls this handler. Tests should cover: blank or whitespace input makes no call, a stale response leaves the list empty, and a response that matches the current keyword still shows.